On the Settings screen, the title bar always shows a fixed placeholder name instead of the signed-in user's name. Tapping Logout there only closes the dashboard. The session is not cleared and the login screen never opens. Settings should show the real user's name, and its Logout should behave like logout from the rest of the app.

Right now SettingsFragment passes the literal "Jonathan Doe" to initActionBar. The logout row in SettingsRecyclerAdapter just calls activity.finish(). The test in OtherJobsTest enshrines that: it checks only that the dashboard is finishing. DashboardActivity already has a logOut() that posts to the server and presumably clears the user and starts LoginActivity, but it is private. Rather than duplicate that flow in the adapter, I'll make logOut() public and have the adapter cast its activity to DashboardActivity and call it. The title will come from chachiApplication.getUserInfo().getName(). The comment in logOut says it needs non-null user info, and the Settings path is presumably reached only by signed-in users, but that still needs a look for guests.

The test then has to cover three things. The action bar title must equal the seeded user's name, "Ann Lee". The logout result must be checked. Since logOut goes through a request, the test should wait until the dashboard is finishing rather than assert it right away. After that it should check that the next started activity is LoginActivity and that the application's user info is null.